Several viewer and device tests each carry their own hand-written AppletStub that returns null or a hardcoded filename. These copies drift apart and do not behave like the stub the real loader hands to beans. In PrecompilerTest, the viewer should get its page name the way ViewerMain supplies the file argument, through one shared stub that behaves like production, and the private copy should go.

PrecompilerTest defines a nested Stub. It reports itself active, returns null for the document base, code base and applet context, and answers only the "filename" parameter, with "pages/precompiled.phtm". HelpViewerTest, ViewerFileTest and EngineInputFixture hold near-identical classes. None of them goes through Loader.Stub, which is what the viewer's beans actually receive. So a test can pass against a stub that differs from the real one.

I'm giving ViewerFileTest a public static stub(context, page) helper. It builds a Hashtable holding "filename" → page and returns a Loader.Stub. PrecompilerTest then calls ViewerFileTest.stub(null, "pages/precompiled.phtm") and drops its nested class along with the AppletContext, AppletStub and URL imports. Passing a null context keeps today's behaviour of returning no host context. HelpViewerTest still needs a proxy context that knows no applets, so it builds one and passes it in. The helper is declared to throw Exception, probably because Loader.Stub's constructor can throw, so callers need a throws clause. PrecompilerTest's test method already declares throws Exception. The existing assertion that the "box" applet comes from the precompiled page should still hold with the new stub, and that is what this test checks.